When exporting a .syx bank, closing the export options dialog with its title-bar close box does not cancel. The export goes ahead as if OK had been pressed. Cancel and Escape already abort it. The close box should abort the same way, so no file chooser appears and nothing is written. Users expect the close box to mean "never mind."

In ExportOptions, the `cancelled` field starts out false. The doc comment says only the OK, Cancel and Escape handlers write it, and that closing from the title bar disposes the dialog and leaves it false. A close-box dismissal therefore looks like acceptance, and the caller goes on to the file chooser. I could add a window listener that sets the flag on WINDOW_CLOSING. It is simpler and more robust to flip the default to true and let only OK clear it. Then any dismissal path, including ones nobody has thought of, counts as a cancel. I need to check that the OK handler really sets it to false. If it only ever set true, OK would now cancel everything. I also need to check that Cancel and Escape don't rely on the old default. I'll update the comment to match.

For the test in DxExportsTest, I'll drive app.exportSyx through OnScreen.answering. For each dialog that appears, I record whether it holds a JFileChooser, then dispatch a WINDOW_CLOSING event to it. The recorded list should be exactly [false]. That means one dialog appeared, it was the options dialog, and no file chooser followed.